The binding class for the list screen exposes the horizontal scroll view that holds the selected-customer chips under a second name, mRootView, next to mScrollView. That alias exists only for screens that read the view under the other name. We want to retire it and have one name for one view. The expense account selection screen still uses the old name when it shows or hides the chip bar, so it has to keep working once the alias is gone.

Right now ListScreenBinding has a field, mRootView, that the constructor sets to the same object as mScrollView. ExpenseAcctSelectActivity goes through mRootView in four places. In each one it pairs that view with mContainer: it shows both when the first customer is added in addSelectedCustomerView, and hides both when getSelectedList() reaches zero. That happens in the deselect branch, in the chip's own remove click handler, and in the method that removes a view from mHeader. Since both names point to the same HorizontalScrollView, switching these calls to mScrollView changes nothing the user sees. I could leave the alias in place and only change this activity, but keeping two names for one view is what I'm trying to get rid of. So the field and its assignment come out together.

Before I drop the field, I still need to search the rest of the project for any other reader of mRootView. The comment calls it a name that "other screens" read. Any remaining use would break the build, so the search has to come back clean. The show and hide conditions stay the same. Visibility 0 and 8 still mean visible and gone, and the empty-list check is unchanged. A test should cover three things. Selecting the first customer should make both the container and the scroll view visible. Removing the last chip by either path should hide both. Removing a chip while others remain should leave both visible.